Several Robolectric tests each repeat their own way of launching the app: building SplashActivity, following the intent it starts into EmagazineActivity, then idling the looper until the home is ready. The copies have drifted apart. Every test should launch the app through one shared, consistent startup.

AppStartTest builds SplashActivity with an ACTION_MAIN intent. It takes the next started activity from the shadow, asserts that it is EmagazineActivity, and builds that activity with setup and visible before looking for core_container_fl. AccountTest has a private startApp that also waits for the log-in button to show. QuestionAnswerActivityTest waits for the newest edition's title. CoreScreensTest has its own startApp. Each also carries its own waitFor loop over a BooleanSupplier, and some build the options menu by hand through a PopupMenu. I want one shared helper, EditionsApp, in the storyboardKIWI fragments test package. It offers start, waitFor, next, chooseMenuItem, text and related helpers, and the tests call it in place of their copies.

In AppStartTest the launch becomes EditionsApp.start(). The explicit check that the splash hands off to EmagazineActivity moves out of this test. Probably start checks that handoff itself, which I still need to confirm, or the launcher path loses its check. The imports for Intent, Robolectric, shadowOf and assertEquals go. The test should still pin down that the container view exists and the screenshot step works.